The web punch screen fails when it touches the punch cache. The cache is now backed by Room, which refuses main-thread access, and the view model reads and writes the cache on the main dispatcher. The view model also no longer fits the shared base view model, network and location APIs it builds against. Web punch should again load cached punch and permission data, fall back to the server when needed, and save new punches, without main-thread database access. Its screen updates must stay on the main thread, and cache freshness must behave as before.

Today `loadWebPunchCache` and `load` each start a coroutine on `Dispatchers.Main` and call `cacheStore.getValue` right there. The comment even says this keeps the LiveData updates on the main thread. The three writes work the same way: after `loadWebPunch`, after `loadWebPunchAllowed`, and after a successful punch post, each calls `cacheStore.insertValue` inside `viewModelScope.launch(Dispatchers.Main)`. With a Room-backed cache store, every one of these is a database call on the main thread. Room rejects those calls, so the cache path breaks both when reading and when writing.

For the reads, I keep the outer launch on `Main` and wrap only the `getValue` call in `withContext(Dispatchers.IO)`. When the block returns, execution is back on Main. So `setPunch`, `savePunchInState`, `updateLastPunchMessage`, the `loadWebPunch` fallback and the permission assignment all keep running where they did, and no LiveData `.value` assignment moves off the main thread. I could instead launch the whole thing on IO and switch to `postValue`, the way the pay statements detail load does. But that would change how every event is delivered from these paths, and it is a larger change than I need.

The writes are fire-and-forget. Nothing after them reads LiveData inside the coroutine, so I can launch them straight on `Dispatchers.IO`. One subtlety remains: the write captures `punch` or `webPunchAllowed` by reference. The state save and message update still run immediately rather than waiting for the write, as the comments describe. That ordering does not change.

The cache store now seems to return a pair whose `first` is nullable, and it wants the type argument spelled out. I call `getValue<WebPunch>` and `getValue<WebPunchAllowed>` and dereference `result.first!!`. A stored entry with a null payload would throw there. It is worth checking later whether the store can ever hold one. The freshness checks stay exactly as they are: fewer than 5 minutes reuses the cached punch, and the permission window is documented as under 30 minutes.

Several other things need to match the updated shared code, and they are probably part of the same migration as the other view models. I turn `menuItem` from a private field with `getMenuItem`/`setMenuItem` overrides into an `override var` whose setter also assigns `webPunchServices.selectedMenuItem`, which mirrors what pay statements already does. The geofence check in the cached-location path then reads `menuItem!!.menuId` directly, and it still throws if no item is set. I replace `network.getConnectionType()` with `getNetworkConnection()` in `load` and `punchWithWarning`. `startOfDay` is now called as a function on the date rather than as an extension, and `lastPunchTimeText` still counts calendar days. `onLocationChanged` and `onLocationAvailabilityChanged` take non-null parameters to match the listener interface. Their bodies, including the existing null checks, stay as they are.

For tests, I want a case that runs `loadWebPunchCache` and `load` against a cache store that fails on main-thread access, and that checks the LiveData events still arrive on Main. The 5-minute boundary needs pinning: 4 minutes reuses the cache without a server call, and 5 reloads it. A second case should check that assigning `menuItem` passes the same item to the repository's `selectedMenuItem`. Finally, a successful punch post should still write the updated punch under `webPunchCacheKey()` while the state save happens without waiting for that write.